The main screen's tests only cover a few jobs, such as the cache cleaner. Much of what users touch has no coverage: the storage-permission prompt on the image tab, picking Rubika's folder on Android 10 and copying its files, launching Rubika or the file manager (or falling back to the store page with a toast), the tutorial and features tabs, the channel, share, rate and developer links, the terms dialog, the use-count invitations, and the ad banner's close label. Without tests, any change to these flows can break them unnoticed. The test's dialog lookup also needs to work when a progress dialog is the most recent dialog.

Today `dialog()` casts whatever `ShadowDialog.getLatestDialog()` returns to an `AlertDialog`, and `asking()` checks that this latest dialog is an alert, is not a `ProgressDialog`, and is showing. That is fine while the screen raises one dialog at a time. The flows I want to test break that. The Android 10 copy shows a `ProgressDialog` with its own message, and the banner, terms and invitation prompts can appear around other dialogs. Once a progress dialog is the latest, `asking()` returns false even if an alert is still up, and `press()` would click the progress dialog's button instead, since `ProgressDialog` is an `AlertDialog`.

So I want `dialog()` to scan `ShadowDialog.getShownDialogs()` and keep the last entry that is an `AlertDialog`, is not a `ProgressDialog`, and is showing. Then `asking()` is just "that lookup found something". I prefer this to adding a separate progress-dialog helper, because the question every test really asks is "which of the app's own prompts is up right now". Tests that need the progress dialog, like the copy test, can still read `getLatestDialog()` directly.

The new tests need a few helpers. `s1()` wraps the "s1" shared preferences that several assertions read, and I'll switch the existing cache test to use it. `app(pkg, installed)` makes a package look installed to the `ShadowPackageManager`, with a `PackageInfo` and a launcher `ResolveInfo` for an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to that package. With `installed` false it removes both, so one test can cover the launch and the fallback. `pick(open, path)` drives the folder picker. It builds `StorageActivity` from the intent the app started, answers its pending `startActivityForResult` with RESULT_OK and a tree URI from `ExternalStorageDocuments.treeUri(path)`, and idles the main looper. I need to confirm that `ExternalStorageDocuments` and `StorageActivity` offer `install`, `treeUri`, and a forwarding result the way I expect.

Most of the tests need careful assertions, and a few have edge cases. The permission test must show that the tutorial tab comes first, that pressing positive requests WRITE_EXTERNAL_STORAGE, and that the tab that asked then loads and shows `pnl_nofile`. In the Android 10 test the cache folder exists but is empty, so the screen has to offer `pnl_acces_android10orhight`. Picking "Download" must reopen the picker. Picking the Rubika path must copy `p1` and `v1` into Documents/Input-RubinoDownloder and skip the `.temp` file. The progress dialog must close, and the list's first row must be "p1.jpg,null,null".

For the launcher test, both `btn_click_runrubika` and `btn_click_runfilemaniger` should start app.rbmain.a when it is installed. When nothing is installed, the test expects the Rubika button to open the Xplore store page and show the Rubika-missing toast. That mapping looks odd, but it is what these assertions pin down. I'll state it exactly rather than judge it. The other tests check tab titles and visibility, which screen each feature row starts, that `btn_saven_click` finishes the host, and the link data strings.

The prompt tests depend on use counts. I seed "Chaneladdf" to 13 and "nazarenew" to 19 and expect `main._idmcheked` to name the dialog. After confirming, I check the started URI and the saved flag. For terms, I start with "Get_privacy" false, accept, then reopen from `btn_txt_video` and leave with the neutral button. For the banner, I check that `panelad1` holds two children, that the close label offers the pro version, and that confirming opens `actpar`. I idle the looper around the clicks so that posted dialogs and activity starts happen before I assert.